When the banner adapter is loaded more than once, values from an earlier load carry into later ones. A load without the "support_webview" key should keep WebView allowed, and a load without a callback object should not report to an old callback. Each load should depend only on its own extras.

Right now mIsWebViewSupported is set only when the extras contain "support_webview". The comment above that branch says that if the key is absent, WebView stays allowed and no install check runs. That holds only on a fresh adapter. If an earlier call passed false and the next call leaves the key out, the field is still false, so that load runs with WebView disallowed. mBannerAdCallback has the same problem. It is set only when "extra_object" is a BannerAdCallback, so a later load without one keeps the earlier WeakReference. That later load could then report results to a callback from an earlier load.

I'll set mIsWebViewSupported to true before the key check, and set mBannerAdCallback to null when the object is not a callback. The comment on the placement list says a call without that key keeps the list from an earlier call. That carry-over appears to be intended, so I'll leave it as is. Code that uses mBannerAdCallback probably already checks for null, but I still need to confirm that. Tests should do two loads on one adapter. One test passes false for "support_webview", then leaves the key out, and expects WebView allowed. The other passes a callback, then no callback, and expects no old callback to be used.